The controller that manages the account's list of measurers is named `UserController2`. The name says nothing about what the class does, and it is easy to confuse with the account/user controller next to it. Please give the class a name that says it manages measurers, and update every screen, dialog, adapter and test that uses it. The goal is clearer code, with no change in behaviour.

`MeasurementScreen` builds a `UserController2` from the context and `AccountController.loadUser()` and keeps it in the `measurerProvider` field. Its callers use it only for measurer data, such as `loadUserList()` returning `Reminder` entries, and for `checkSessionValid()` in `ConnectDeviceFragment`. The name "2" probably dates from having to sit beside another user controller, and it hides that the class is really a measurer repository. Renaming it to `MeasurerController` matches its role and fits the existing `MeasurePointController` and `MeasurementController` naming.

This is a pure rename. The constructor signature and method names such as `loadUserList` stay the same, so call sites only change the import, the field type and the `new` expression. I am not renaming the methods now, because that would widen the change into the API. In this screen the field names `measurerProvider` and `measurerNames` can stay as they are. In `ConnectDeviceFragment` I will rename the local `controller2` to `measurerController`, since the old name only made sense alongside the old class name. Every reference has to move together, including `ChangeUserFragment`, `MeasurementTopFragment`, the measurer-setting dialog and adapter, and the tests `PointJobsTest` and `SyncJobsTest`, or the build breaks. The class file itself also needs renaming. The existing tests that check saved measurer titles and icons should pass unchanged, which pins down that behaviour is preserved.